The ReImportXlsxFromDrive constructor takes parameters named only str and str2, so callers and readers cannot tell which string is the Drive file id and which is the file name. Swapping them would go unnoticed. The parameters should have meaningful names, with behaviour left unchanged.

Right now the constructor takes a DriveSyncViewModel, a String str, a SpecialItem, a String str2 and a Continuation. It assigns str to the fileId field and str2 to fileName. The only way to learn which string is which is to read the assignments. Both are plain Strings, so a call site that passes them in the wrong order still compiles. I am renaming the parameters to fileId and fileName to match the fields, and writing the assignments as this.fileId = fileId and this.fileName = fileName. That is the same approach as the renames in DriveSyncCoroutine and SelectFileDriveFragment.

I am keeping the parameter order and types as they are. Reordering, or wrapping the id in its own type, would change every call site and is outside the scope of a readability fix. The owner and item assignments stay as they are. Since nothing changes at runtime, existing tests should pass untouched. If any test is worth adding, it should check that fileId and fileName end up holding the values passed in those positions.